When the handler loads authentication provider factories from the extension registry, one extension whose class cannot be created stops the loading. Every factory declared after it is silently lost. A single broken contribution should be logged and skipped so that the remaining factories still register.

Right now the whole loop over the IAUTH_ID configuration elements sits inside one try block. When createExecutableExtension("class") throws a CoreException, the catch logs the message and the loop is over. Factories gathered before the failure stay in loaded, and every later element is never visited. That makes one bad class name, like "no.such.Factory", cost us all the valid contributions that follow it in registry order. The fix is to put the try/catch around the body of each iteration, so a failing element gets logged with LOGGER.error and the loop moves on. Non-factory objects, where castToType returns null, are already handled per element, and the later first-wins rule for duplicate display names still runs on whatever gets loaded.

The reload test now has to show that a factory declared after the failing entry appears. Its expected names gain "Later", and the expected count goes from 5 to 6. The test also still checks that the first provider of a duplicated name is the one kept.